The browser's detected-video list is being renamed from WebviewActivity.detectedVideos to WebviewActivity.videoItems. The detected-videos fragment still binds to the old name, so the tab would stop compiling or drift from the browser's list. It must keep showing the browser's shared list.

DetectedVideosFragment inflates its layout, finds the RVVideo RecyclerView and builds a DetectedVideoAdapter around WebviewActivity.detectedVideos. The class comment says the adapter wraps that shared list directly, not a copy. New helper code, such as FileHelper.onVideoRemoved, refers to WebviewActivity.videoItems and assumes the adapter edits that same list before it calls adapter.c(position) and lowers mediaCount. So the fragment has to pass videoItems itself. A snapshot or copy would let the row removal and the counter get out of step.

The fix is small: point the adapter constructor and the class comment at videoItems. Nothing else in this fragment depends on the old name. Any other place that still uses detectedVideos needs a check. A test should confirm that removing an entry through the adapter shrinks WebviewActivity.videoItems and the fragment's list together.